The ranking fragment and several other screens call RecyclerView and LinearLayoutManager through short, unclear method names such as `a`, `b`, `f`, `n`, `p` and `G` instead of the standard named API. This makes the code hard to read and easy to misuse. These calls should use the standard RecyclerView methods, with unchanged behaviour. On destroy, the loading footer should be stopped cleanly.

In this fragment, `recyclerView.a(...)` registers the `HidingRecyclerViewScrollListener` that slides the own-rank item down and back. So it stands for `addOnScrollListener`. The same one-letter names mean different things depending on the argument. `a` with a listener adds a scroll listener, `a` with a decoration adds an item decoration, and `a(0)` jumps to position 0. `b(0)` scrolls smoothly to the top, and `f(v)` returns a child's adapter position. I map each call to its named method and keep the instant versus smooth distinction: `scrollToPosition` stays instant and `smoothScrollToPosition` stays smooth. For the layout manager in the audience widget, the comment says paging starts only when the last item is fully at the end. That probably means the completely-visible variants and `getItemCount`.

In `onDestroy`, `footerView.release()` becomes `stopLoading()`. I still need to confirm that `stopLoading` halts the footer's animation and that nothing relied on extra cleanup in `release`. The sibling fragment gets the same treatment. A test should cover three things: scrolling still hides and shows the own-rank item, destroying with a non-null footer does not throw, and scrolling to the top remains smooth.